The expandable-list adapters no longer agree on one shared base API. The group member list still overrides bind methods and imports the group-position type from a package that the shared expandable adapter no longer uses, so it does not line up with that base. Align the group member list with the current base class contract, so that the member rows and group headers keep binding and reacting to taps as they do now.

GroupMemberAdapter extends BaseExpandableAdapter. It currently overrides bindChildViewHolder and bindGroupViewHolder, and it imports ChildPosition from the expandable data package. The base now declares an abstract onBindGroupViewHolder and an overridable onBindChildViewHolder, and it takes ChildPosition from the model package. With the old names, the @Override annotations point at methods that probably no longer exist, the abstract group-bind method goes unimplemented, and the import is probably unresolved. GroupExpandableAdapter and SearchResultAdapter are being moved to the same names.

The fix is to rename both overrides and repoint the import, and nothing more. The child override still has to call super first. The base's onBindChildViewHolder is what attaches the click and long-click listeners that forward to ItemClickListener, and it also notifies the binder listener. If that call is skipped, taps on member rows do nothing. The body stays the same. A child is looked up in the groups map by group and child position, and a null child leaves the row unbound. The header still binds groups.valueAt(groupPosition).

A test should check two things. Tapping a member row reaches the item listener with the right group position, child position and child object. Each header binds its own group's data. I still need to look for any remaining caller of the old bind method names.